The notification code in the offline-access download service, and in the project-attachment download service alongside it, calls the notification builder through short, unclear method names. Anyone reading or changing how download notifications look has to guess what each call does. They should read as the standard, self-describing notification builder calls, with the notifications themselves looking and behaving exactly as they do now.

Right now `buildNotification` chains calls like `r0`, `a0`, `O`, `M`, `h0`, `i0` and `j0` on a `NotificationCompat.Builder`. The progress update and `startForeground` both call `h()` to get the notification. The arguments make each one's meaning fairly clear. `r0` takes a drawable id, so it is the small icon. `a0` takes a decoded launcher bitmap, so it is the large icon. `O` takes the title, `M` the pending intent, and `h0(true)` is only-alert-once. `j0(max, progress, indeterminate)` is the progress call, `i0` takes an int and is the priority, and `h()` is `build()`. The attachment service already calls `setProgress` directly, which suggests the standard names work on this builder, so I'm renaming in place rather than adding a wrapper or helper. That keeps the call order and arguments the same, which keeps behavior the same. I'm doing the same in the attachment service's progress, completion and failure notifications.

I'm leaving `v0(null)` alone because I can't map it to a builder method with confidence. Passing `initialCount` as the priority also looks odd and probably needs a separate look. I'm keeping it as it is so this stays a pure rename. A test should check three things. The initial notification carries the title, both icons, the content intent, and an indeterminate progress bar. A progress update turns that into a determinate bar with the given progress. The foreground notification and the progress updates use the same `notificationId`.